On Unix-like systems, handing the class generator an absolute jar path such as "/opt/a.jar" produces a malformed jar URL with a doubled slash, so the jar cannot be loaded. Absolute Unix paths should work as well as Windows drive paths already do.

Right now, when RutaFicheroJar does not begin with exactly "File:/", the method always prepends "File:/". For "C:/a.jar" that gives "jar:File:/C:/a.jar!/", which is correct. For "/opt/a.jar" it gives "File://opt/a.jar". The URL parser probably reads "opt" as a host there, so the path that is meant gets lost. This matters more now because the path helper in FuncionesUtiles will put a leading slash back on drive-less paths in both its jar and file branches, so callers on Linux will pass absolute paths that start with "/".

The simplest fix is to choose the prefix from the first character. If the path starts with "/", I prepend "File:". Otherwise I keep "File:/". I keep the existing exact, case-sensitive "File:/" check and the null return for an empty string, and I update the example comment. A test should confirm that "/opt/a.jar" becomes "jar:File:/opt/a.jar!/", that "C:/a.jar" still becomes "jar:File:/C:/a.jar!/", and that a path already starting with "File:/" is left alone.